The messaging REST interfaces, including the configuration endpoint, declare their return types with an unclear `q_2` type from `m.c` instead of a recognisable reactive type. That makes them hard to read and awkward for callers. The configuration call should return a standard RxJava `Observable`, like the other APIs.

Today `ConfigurationApiRest.getConfiguration` is a Retrofit GET on `api/hal/{userId}/configurations` that returns `q_2<ConfigurationApiResult>`. What `q_2` is stays unclear from its name. The same type runs through the other APIs, data sources, repositories and use cases, such as `BlockingUseCase`, which calls `q_2.just(false)`. So I can't convert this interface alone. The whole chain has to move to `io.reactivex.Observable` together, with `Completable` where the unclear `a` type was used, so the types still line up from the Retrofit layer up to the use cases.

I'm keeping the endpoint path and `@Path("userId")` exactly as they are. I'm also switching the `ConfigurationApiResult` import to the `com.fenlelia.messaging.core.common.data.repositories.model.api` package, which is probably where the class now lives. Any other users of the old import still need a look. Retrofit must have an RxJava call adapter that handles `Observable` return types, so I'll check how the client is built.

A test should build the interface through Retrofit and check two things: the user id is substituted into the path, and the returned `Observable` emits the parsed `ConfigurationApiResult`.